Our app calls framework classes and methods through short, unclear names such as `a()`, `h()` and `f_2`. This makes the model and presenter code hard to read and hard to maintain. Every call site should use the framework's descriptive API names, and behaviour should stay exactly the same.

In this model, `mgsList` gets the `ApiService` from `mRepositoryManager` through a method named `a(...)`. It then wraps the returned Observable in `Observable.just(...)` and unwraps it with `flatMap`. The same `a(ApiService.class)` pattern appears in SearchModel, MineModel and UserInfoModel. The test helper already calls `obtainRetrofitService(ApiService.class)` on the repository manager, so that is probably the name the framework exposes. Here I only rename the call. I leave the eager `just`/`flatMap` wrapping as it is, because the comment notes that `mgsList(params)` runs at call time. Changing that would change when requests fire.

The other files need the same treatment. That means FlashPresenter's lifecycle and permission helpers, GlobalConfiguration's builder methods, and the test's `getAppComponent()` accessors. A test should confirm that a request made through `obtainRetrofitService` still reaches the server, and that a failing request still reaches the error handler.